The file list screen misbehaves in several ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. For non-paged lists with no room id, a pull-to-refresh or load-more spins forever because nothing finishes it. Failure replies that arrive after the view is destroyed touch a view that no longer exists and can crash. The print-status poll keeps running after the view is gone. After an upload, the list reloads whatever page it was on rather than starting fresh. All of these should behave sensibly.

Today `page` starts at 1, is reset to 1 by a pull refresh, and is bumped by one before each load-more request is sent. `onGetFileListFailed` only ends the refresh and load-more animations, as failed after 1000 ms, and shows a toast. The page number is never given back, so after a failed load-more the next attempt asks for the page after the one that was missed. In `getFilelist`, only type 1 uses paging. Other types call `meetingPresenter.meetingFileList(roomId)` only when `roomId` is non-empty. When it is empty, no request is sent and no callback ever fires, so the refresh header or load-more footer stays stuck.

The fix for paging is to decrement `page` in the failure callback when it is above 1. I keep the `page > 1` guard so a failed first load or refresh never drops the counter to 0. For the empty-room case, I finish both refresh and load-more at once with a zero delay, since there is nothing to wait for. I do this right where the request is skipped, rather than inventing a fake failure callback, because there is no failure to report and a toast would be noise.

Lifecycle is the other problem. The fields look bound through `unbinder`, so after `onDestroyView` the `refreshLayout` field is probably null. A late `onGetFileListFailed` or `onMeetingFileListFailed` would then throw. I return early from both when `refreshLayout` is null. The status poll is scheduled through `handler.postDelayed` every 2000 ms while `noPrintFileIds` is non-empty, and nothing cancels it. So `onDestroyView` should call `handler.removeCallbacksAndMessages(null)`. `fileprintcheck` should also bail out without a view, in case a poll is already in flight when the view dies. A new view loads the list again and restarts polling naturally. The success callbacks may need the same null check; I still need to look at them.

`onUploadFileSuccess` calls `getFilelist(title)` with whatever page is current. For type 1 that re-fetches a later page instead of the top where the new file likely appears. Setting `page = 1` first makes an upload behave like a refresh. Whether the adapter replaces the data on page 1 depends on the success handler, which I should confirm. I also update the comments on `page`, the skipped-request branch and the poll so they describe the new behaviour.

Tests should pin down several things. A failed load-more on page 3 leaves `page` at 2. A failure on page 1 leaves it at 1. With type not 1 and an empty room id, both finish calls happen immediately. Failure callbacks after `onDestroyView` do nothing and do not crash. No poll runs after the view is destroyed. After an upload, the list is requested from page 1.